Orders parsed from the order list lose two IDs. Each order's delivery address gets a meaningless ID, and none of its goods carry a goods ID. Screens that act on an existing order need the real address and goods identifiers, for example commenting on goods or paying again at checkout.

In OrderListModel the order JSON is unpacked into beans. The address bean's ID comes from object.optInt(""), an empty key. That lookup never matches, so optInt falls back to 0 and every address ID ends up as 0. The goods loop sets thumb, title and price on each GoodsListBean but never sets setGoodsId, so the goods ID stays at whatever the bean defaults to. Checkout describes its goods as carrying goodsId, price and count, so anything passed on from an order lacks the key piece. I'll read the address ID from "addressId" and the goods ID from "goodId", which is probably the backend's spelling. That needs checking against the order JSON.

I keep optInt rather than getInt. A missing field should still fall back to 0 instead of throwing and dropping the whole list, which matches the surrounding parsing. A test should load an order from the test backend and assert that the parsed address ID and each goods ID match the stored values.